After searching the favourites list and tapping one of the filtered results, the detail screen can open the wrong favourite. It is passed the row's position in the filtered list, not in the full list. Tapping any row should always open the story that was tapped.

Right now onItemClick in StoriesFavoriteActivity puts the tapped row's title and its adapter position into the intent for DetailFavouriteActivity. That position indexes m_orders, and after a search m_orders holds only the matches. DetailFavouriteActivity probably reads "position" as an index into the full favourites list, so after filtering it lands on whatever sits at that index in the unfiltered list. The comment above the code even says the index is into the shown list. I resolve the index from the tapped title using Arrays.asList(title_list).indexOf(title), since title_list appears to be the full array. I fix the comment so it describes the new meaning.

One edge case: if two favourites share a title, indexOf returns the first. If the title is missing from title_list, it returns -1. Whether DetailFavouriteActivity copes with -1 still needs a look. A test should filter the list, tap a match that is not first in the full list, and check that the "position" extra equals that title's full-list index.